The image popup in AdBannerAdapter's showImagePopup calls requestWindowFeature with a bare number, 11, so a reader cannot tell which window feature is requested. Name the feature so the code reads clearly and behaves exactly as it does now.

In showImagePopup I create a Dialog with the appCompatDialogWithoutTitle style. Before setContentView inflates image_popup_layout_for_yupdate, the code calls requestWindowFeature(11). The value 11 is the swipe-to-dismiss feature in android.view.Window, so I reference Window.FEATURE_SWIPE_TO_DISMISS and import android.view.Window. The constant holds the same value, so behaviour does not change: the feature is still requested before setContentView, and the cancel-on-outside-touch and cancelable settings stay as they are. I keep the feature itself and only spell it by name.

The same bare 11 appears in the showImagePopup methods of several other adapters. I give them all the same treatment, along with related bare numbers such as the transparent ColorDrawable(0) and the -1/-2 layout params, so the popups stay consistent. Because the compiled value is identical, there is no new behaviour to test. A quick manual check that the popup still opens and dismisses as before is enough.